The script-manager composables live on `ScriptManagerKt` under names that no longer say what they draw, such as `ScriptItem`, `ToggleItem` and `ActionButton`. Move the composables onto `ScriptInstallHelper` with descriptive names. Every caller has to keep compiling and behave as before.

In `ItemListContent` the list lambda renders each script by calling `ScriptManagerKt.ScriptListItem`. It passes the item, whether its id is in the `defaultValue` set, whether `state` is non-blank, two `ScriptInfoCallback` wrappers around `onAction` and `onToggle`, the composer and the flag 8. The composables are being regrouped onto `ScriptInstallHelper` with clearer names, so this call becomes `ScriptInstallHelper.ScriptRow`. All arguments and their order stay exactly as they are. I am only changing the target, not the wiring.

The same rename runs through several other call sites. `ScriptInfoDialog` becomes `ScriptDetailSheet`, `ScriptDialog` becomes `SheetScaffold`, `ToggleItem` becomes `LabeledField` and `ActionButton` becomes `PrimaryButton`. `DomainScopeSection`, `InstallingDialog`, `TagRow`, `ScriptItem` and `SiteItem` are renamed as well. Imports of `app.reader.ui2.ScriptManagerKt` switch to `ScriptInstallHelper`. Any remaining references to `ScriptManagerKt` probably still need a search, and the helper's signatures should be checked against each call. A test should render a script list and confirm that the selected state and both callbacks still work.